The view binding classes for the login and account screens (forgot password, register, mobile login, user activation and others) fill every view field through a helper whose name is a single unclear letter. A reader cannot tell from a call what it does or whether a missing or wrongly typed view is allowed. We want every binding call to read clearly as a lookup of a required view of a given type, with unchanged results for every field, so the bindings are easier to review and to keep in step with the layouts.

In the forgot password binding, the constructor fills each field (imgBack, etEmail, inputEmail, etActiveCode, inputActiveCode, etPassword, inputPassword, tvActiveCodeTitle, tvResetPassword, relResetPassword, linActiveCodeSection) by calling Utils.a with the source view, the R.id of the same name, a description such as "field 'etEmail'", and the class the field is declared as. The register, mobile login and active user bindings follow the same pattern. The arguments already carry all the meaning; only the method name tells the reader nothing, and why it has that name is unclear.

I plan to call Utils.findRequiredViewAsType at every one of these sites, passing exactly the same four arguments in the same order. That name states what the call is for: find a view that must be present and return it as the given type. I prefer this over adding comments near each block or wrapping the calls in a per-fragment helper, because the existing comments already explain the field-to-id mapping, and a local wrapper would just hide the same unclear name one level deeper. Keeping the argument list identical means each field should get the same view as before. Whether the helper behind the new name behaves exactly like the old one on a missing id or wrong type, and whether Utils already declares it or needs the rename itself, still needs a look.

The change has to reach every binding class that uses the old name, not only the four I am looking at; if the old method goes away, any call site I miss stops compiling, which is useful as a check. Type arguments must stay as they are, including the one odd case in the register binding where etLastName is a plain EditText while the other text fields are AppCompatEditText; the class passed must keep matching each field's declared type. The description strings stay untouched since they probably feed error messages.

A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of its declared class. A second case worth pinning down is a layout lacking one of the required ids, to confirm the failure still names the field from the description string rather than leaving a null field behind.